The language-change test in the open-part settings tests only checks that an alarm is scheduled for ActivationActivity. It never checks what the user actually sees afterwards. The test should follow the restart through to its end and confirm the app comes back to a fresh home screen in the new language.

Right now OpenPartSettingsActivityV2Test switches the language to Russian and checks that the preference reads "ru" and that the old home activity is finishing. It then reaches into Robolectric's ShadowAlarmManager and asserts that the next scheduled alarm's PendingIntent targets ActivationActivity. That ties the test to how the restart is done, not to its result. The Screen helper is now gaining the ability to fire due alarms during settle(), and it already follows started and finished activities. So the test can assert on what the user reaches: s.front() should be a HomeActivity. For an open-part (unregistered) user, ActivationActivity probably forwards straight to home.

Checking the class alone is not enough, because the old home could still be on top. I also assert assertNotSame against the original home instance, which proves it is a new activity and not the finishing one. The AlarmManager and shadowOf imports become unused and go away, and assertNotSame is imported. SettingsActivityTest gets the same treatment. There a registered user lands on ActivationActivity.